In the event contestant list, stale rows stay on screen. When a reload comes back empty, the empty view appears but the earlier contestants remain. When the request fails outright, nothing happens at all. The list should clear in both cases, and a failure should show a no-network message so users are not misled by outdated data.

Right now refreshList only calls replaceData on contestantAdapter when contestants is non-empty. Otherwise it just calls showEmpty, so rows from an earlier load stay in the adapter under the empty state. onFail has an empty body, which means a network error leaves whatever was shown before and gives the user no sign that anything went wrong. handleResult still drops a nonzero code or missing data without any update. Its comment says this matches onFail, which will no longer be true, so I'll reword that comment and the refreshList one.

For the empty case I'll call replaceData with a new ArrayList before showEmpty. For onFail I first check isUnavailable(), the same guard handleResult uses, because the callback can fire after the view is gone. Then I clear the adapter, set emptyView as its empty view, and switch the image to ic_no_network and the text to error_network. Tests should check that a successful load followed by an empty result leaves zero rows, and that a failure after data leaves zero rows plus the network-error empty view.